The home screen's view binding uses generic, position-based names such as topLayout, gridLayout, bottomLayout, headerImage and titleText, and its constructor parameters carry yet other names. Nothing says which tile is photo restoration, colouring or noise reduction. I want names that describe each view's feature, so home code and tests read correctly at a glance.

Today the fragment wires gridLayout to photoRestoration, topLayout to colour and bottomLayout to noiseReduction. When button data is present, it loads the gif into headerImage and puts the title and web link on titleText. The binding class makes this worse. Its constructor receives btnDay, btnEvening, btnQs, ivTop, ll, llBannerTop and txtCourseType and stores them under different field names, and a comment has to explain that mapping. I could just add more comments, but the mismatch would stay. Instead I'll give parameters and fields the same names: clColour, clNoiseReduction, llPhotoRestoration, ivGif and tvButton. bannerPager, middleLayout and recyclerList keep theirs.

The parameter order must not move, because the Impl passes object slots by position. Only the names change. Every reader has to follow the rename: the Impl's tag clearing and gradient backgrounds, HomeFragment's click listeners and gif/title code, HomeTest and the parameterized RepairFlowTest. The layout ids probably need a matching look. The tests should still show that each tile starts its own feature and that the middle button shows its title and opens WebActivity with its url.